When the WMF pen reader reads a pen record, it forces the pen width value into a short-point type before storing it. That is either redundant or a mismatch with what the coordinate-pair reader actually returns. Pen width should be stored as the reader produces it, so pen records parse cleanly.

Right now WmfPenReader validates the pen style and throws WmfParseException for a bad value. It then reads the width with a fresh WmfCoordPairReader and casts the result to ShortPoint before passing it to descriptor.setWidth. The color is read through BitfieldsReader and cast to RgbQuad. The ShortPoint cast probably exists only because an earlier version of read returned a looser type. If read and setWidth now agree on a type, the cast is noise and ties this class to ShortPoint for no reason. If they disagree, the cast is a latent ClassCastException. I still need to confirm the declared return type of WmfCoordPairReader.read and the parameter type of PenDescriptor.setWidth.

I'm only removing the width cast and the now-unused ShortPoint import. I'm not touching the RgbQuad cast, because I haven't checked BitfieldsReader's return type. The style check and the order of reads stay the same, and so do the bytes consumed. A test should parse a pen record with known width x and y and a known color. It should then assert that the descriptor holds those values and that no cast failure occurs.